The wallpaper list screen is hard to read and maintain. It refers to shared helpers only through short, unclear single-letter package paths for several things: its async callback interface, verbose and exception logging, quietly closing a stream, and the status constant it compares API responses against. Neighbouring SNS fragments and API tasks are being moved to readable, descriptive references, and this activity should match them. Nothing the screen does should change: loading, saving, status checks and logging should all behave exactly as before. Only the references should become understandable.

Today this activity implements the callback through the fully qualified `jp.co.solnevan.mtl.cameran.common.android.a.a.a<ApiResponseWallpaperListDto>`. It logs "onCreateExec" with `...g.j.a(String)` and closes `fileOutputStream` in a finally block through `...g.i.a`. When the API returns, it takes `responseDto.wallpaperList` only if `jp.co.solnevan.mtl.cameran.android.constants.d.k` equals `responseDto.status`, and otherwise falls back to the cached list. A `CoreException` from the click stamp is passed to `...g.j.a(e)`. What these names mean is unclear from reading them, and the other files in the same rework show the mapping: the callback becomes `AsyncTaskCallback`, `j`'s logging calls become `Logger` methods, `d.k` becomes `SnsConstants.apiVersion`, and `d.r` becomes `SnsConstants.snsJsonCacheKey`.

I will follow that mapping here so the whole codebase agrees. I'll import `AsyncTaskCallback`, `Logger`, `IOUtil` and `SnsConstants`. Then I'll use `Logger.verbose` for the plain string, `Logger.logException` for the exception, and `IOUtil.closeQuietly` for the stream. I could keep the fully qualified old names inline, as the file does now, but that leaves the activity out of step with the fragments and tasks that already use the new names. The overloads need care: `j.a(String)` and `j.a(Throwable)` are different methods, so each call needs its own matching replacement and not a single blanket rename. `SnsConstants.apiVersion` is an odd name for a success-status value. I still need to confirm it holds the same value `d.k` did, otherwise the check on `wallpaperDtoNew` would quietly always use the cache.

Callers that pass this activity as a callback to a request task probably need to accept `AsyncTaskCallback` too, as `ApiRequestSnsAccountsTask` now does. A test should check three things: a response whose status matches still replaces the list, a non-matching or null response still uses the cache, and a failing write still closes the stream without throwing.